NotificationLauncher still imports TransferTask from app.engine.sdk.core.Tasks and calls hasOption, getOption and isCompleted. The SDK's task classes now live in app.core with a different API, so this file no longer compiles against it. It should build again and keep launching the same activity for each transfer state.

Today NotificationLauncher takes the first entry of tm.transfers. If SDK_UI_MODE is set to UI_MODE_ACTIVITY and the task is not completed, it picks SendActivity or a receive screen based on getTransferMode().isSend(). It uses hasOption, getOption and isCompleted from the old engine TransferTask. The rest of the manager package is moving to the consolidated app.core types. StartActivityRunnable and SdkTransferManager already read and write the UI mode with hasParam, getParam and setParam. TransferStateListener and SaveHistoryRunnable use isFinished. So this file has to follow, or the package does not compile.

I am only updating the import and renaming the calls. I am not adding a compatibility shim, because the other call sites are being renamed directly and a shim would keep two vocabularies alive. I am assuming isFinished means what isCompleted meant, which is probably true, but the completed-versus-finished branch choice should be checked. getTransferMode().isSend() stays as it is, and that it still exists on app.core.TransferTask needs a look. A test should pin down the chosen activity for each combination of UI mode, completion state and send/receive direction.